The sheet content lambda, which draws the mirror bottom sheet for variant 0 and the flow-row chip bar for any other variant, does not fit where it is used. Its declared function type does not match the scoped content slot it is handed to. Its local variables for the layout node factory and the node setters are declared with types that do not agree with the ColumnLayoutKeys fields they read from. The class should type-check against the slot that calls it and against those fields, so the sheet and chip bar compile and compose as before.

SheetContentLambda is declared as a Function2. Both of its bodies lay out a layout node by hand. Each one reads ColumnLayoutKeys.factory into a local typed as ComposeUiNodeFactory and passes it to composer.createNode when composer.inserting is true, or calls composer.useNode otherwise. It then reads setCompositeKeyHash into a local typed as Setter (the second body also reads setMeasurePolicy, setCompositionLocals and setModifier into Setter locals) and hands them to NodeUpdater.set or ComposerUtils.updateComposition. The key hash is only rewritten when composer.inserting is true or the remembered value differs from keyHash.

I see two causes, and they are separate. The first is the function type. The file already imports ColumnScope and FlowRowScope, and the variants are a bottom sheet body and a flow-row body. So this lambda is probably passed as scoped content: the scope as receiver, then the composer, then the change flags. That is three arguments, and a Function2 cannot fill that slot. The second is the locals. The ColumnLayoutKeys fields are probably plain Kotlin function values: a zero-argument factory and two-argument node setters. Declaring them as ComposeUiNodeFactory and Setter does not agree with how the fields are typed.

The sibling classes have the same mismatch. ComposeBlock and ComposableContent2 move to Function3, and ComposeBlock, ComposableContent2 and CardContentKt type their factory and setter locals as Function0 and Function2. So here I declare Function3 and retype the locals to Function0 and Function2, importing Function3 next to the existing Function2 import and Function0 at the end of the imports. Function2 stays in use for the setter locals.

I could instead cast at each call site, or add wrapper classes that adapt the fields to the old local types. That would spread casts over every block and hide the real shapes of the fields. Typing the locals as what the fields actually are is simpler, and it keeps this file consistent with its siblings. The control flow does not change: the startReusableNode and createNode/useNode pairing, the order of the set calls, the key-hash condition and the reads of onAction and message after the setters all stay as they are.

Some things still need a look. The invoke method has to match three arguments. If it currently takes two, it must accept the scope first and the composer and change flags after it, for both variant branches. Every caller that builds a SheetContentLambda or passes it on must now expect a three-argument function. I also need to check that createNode, NodeUpdater.set and ComposerUtils.updateComposition accept Function0 and Function2 parameters.

A test should compose both variant 0 and a non-zero variant inside their real scoped slots. It should confirm that a node is created on first composition and reused on recomposition. It should check that the measure policy, composition locals and modifier are applied. It should also check that the composite key hash is written on insert and skipped when the remembered value already equals keyHash.